The checkbox listeners for SpdsPart2Fragment each copy the `owner` field into a local `fragment` variable before using it. This adds noise and nothing else. The listeners should read `owner` directly, with the same checking, unchecking and value-setting behavior, so they are simpler to read and maintain.

In VacantListener.onCheckedChanged, the code copies `owner` into a local `SpdsPart2Fragment fragment` and then does all its work through that local. When the box is checked, it unchecks estateBox, ownerOccupiedBox, foreclosureBox and leasedBox. In every case it sets `vacant` to 1 or 0. The local adds nothing: it is assigned once from the field and never reassigned. I'll drop it and refer to `owner` directly. The order of operations and the conditions stay exactly the same.

The sibling listeners use the same pattern: Estate, CurrentlyLeased, Foreclosure, OwnerOccupied, the yes/no pairs, and BuyRadioClickListener's `propertyDetailsDialog` copy of `dialog`. They all need the identical edit so the code stays consistent. Since this is a pure refactor, an existing or new test only needs to show that checking Vacant clears the other four boxes and sets `vacant` to 1, and that unchecking it sets `vacant` to 0.